The ad layout code builds its default layout params from bare numbers such as -1 and -2. A reader has to remember which value means match parent and which means wrap content. The code should state its sizing intent through the named Android constants, with no change to how ads are placed on screen.

In NativeExpressAd, when no layoutParams come from getData(), the show path attaches the container to the activity's content view with new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The same habit appears in AdViewBinder, NativeInterBaseAd and NativeIconAd's containerParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the behaviour stays identical: full width, content height, pinned to the bottom. NativeIconAd already reaches for FrameLayout.LayoutParams, which inherits the same constants, so that works just as well there. Wrapping this in a shared helper would be too much for a naming change.

I am also adding an import for android.view.View, so the fully qualified android.view.View in the detach signature can become plain View. The explicit params path, the Gravity.BOTTOM default, and the loaded/shownAd bookkeeping stay as they are. Since nothing changes at runtime, no new test is needed. At most, an existing test could check that the default params are still match-parent width, wrap-content height and bottom gravity.